The observer that reacts to city and forecast updates on the DraroMex screen no longer fits the helpers and holder classes it uses. The time-zone, weather-icon and scale-out animation helpers are now plain functions rather than extensions. The date formatter, the event bus and the real-feel holder have renamed their members. The fragment also now wires the observers to different shared live-data sources. The observer should be brought in line so the screen builds again. Behaviour must not change: the date tabs, the event bus time zone, the gauge and the weather icon should update exactly as before.

Right now the observer calls `city.utcOffset.getTimeZoneWithOffset()` as an extension. It assigns the result to `formatter.offsetLabel` on the date tab adapter and to `eventBus.timeZoneName`. It drives the real-feel holder through `maxGauge` and `updateDisplay()`. It picks the hourly image through `dayIcon?.getWeatherIcon(...)` and animates it with `hourlyWeatherImage.animateScaleOut(it)`. Those helpers have become ordinary functions that take the receiver as their first argument. The formatter and event bus now expose `timeZone`, and the holder now exposes `value` and `update()`. The old calls no longer resolve, so this is a mechanical realignment and not a change in logic.

I keep the order of operations exactly as it is. The formatter's time zone is still set before `notifyDataSetChanged`, because the comment there depends on rebound cells seeing the new offset. The selected date is still set before the notify call, and the event bus is still updated after it. The icon lookup changes from `forecast.dayIcon?.getWeatherIcon(...)` to `getWeatherIcon(forecast.dayIcon, forecast.forecastDays)`. That means a null icon code is now passed into the function instead of short-circuiting on the safe call. I need to check that `getWeatherIcon` accepts a nullable code and returns null for it, so that `?.let` still skips the animation as before. The error branch still passes `null` to the gauge and resets the temperature text to "--". The day/night sky choice stays the same.

The fragment is being moved to new `AppState` sources at the same time. Each source is still paired with `DraroMexObserver(this, 0)` and the others, so the `kind` values seen here are unchanged. A test should cover two cases. Switching cities should leave the formatter and the event bus with the same time zone. A forecast whose icon code is missing should leave the hourly image alone.